The XBRL query API covers a lot of the loaded report, but callers such as validators and report builders still cannot get at several things through it. There is no way to obtain the calculation or definition graphs by role, the schema imports, the instance references, or the fact ids that footnote locators point to. The same holds for the parameter arcs of a consistency assertion, the label languages of a label linkbase, facts by unique code, fact counts per unit, the report package the instance came from, a variable set's generic labels, the consistency assertions tied to a formula, and a schema's xs:redefine elements. Without these, callers have to dig into the underlying stores themselves. The interface should answer these queries directly.

The XBRLApi interface already exposes many per-report queries, such as getElements by local name and getConceptByGroupId, and the implementation keeps its own maps of label, presentation and definition graphs keyed by role. Some of that data never crosses the interface. The definition graph map, for example, holds each role's graph as built, without target-role content, and no caller can reach it. Formula-level data such as consistency assertions, their parameters and variable-set labels is likewise only reachable through the stores.

My plan is to declare these as interface methods and implement them in XBRLApiImpl, not to hand out the stores. Exposing the instance, schema and linkbase stores would tie callers to storage details. The implementation already fans each query out across those stores, so the new queries fit that pattern. That means new imports for ConsistencyAssertion, Label, Import and AbstractVariableSet.

Most of the signatures follow from what the implementation holds. getCalculationGraphs and getDefinationGraphs return collections of graphs, one per role. I will document the definition one as returning the graphs without target-role content, so nobody assumes the target-role variant. I am keeping the existing "Defination" spelling so the name matches the field it reads, odd as it is. getImport and getInstanceRef return lists. getFactIdsInFootnoteLocatorHref returns a set of href fragments, since a fact can be pointed at more than once.

Empty results need clear contracts. getParameterArcsByConsistencyAssertion and getLabel on a variable set return an empty list when nothing exists, not null, so callers can loop without guarding. getFactCountByUnits must put a 0 entry for every requested unit no fact uses, so every requested key is present. getTaxonomyPackage is the one case where null is meaningful: it means the instance was not read from a report package. getConsistencyAssertions takes a formula vertex and returns the assertions whose formula arc leads to it. getRedefineElements looks up a schema by document id. Both it and getFactsByUniqueCode declare IOException, as the existing store-backed lookups do. The implementation notes say most methods log an IOException and return partial results, but these two let it propagate.

Beyond the implementation class, anything else that implements XBRLApi, including test doubles, will fail to compile until it adds these methods, so that needs a check. getDefinationGraphs reads a lazily built map. The implementation builds each graph family on first request under that family's map lock. The new graph accessors must trigger that build and respect the same locking, or they may return an empty collection before the first build.

Tests should check several things. getFactCountByUnits returns 0 for a unit no fact uses and the right count for a used unit. The parameter-arc and variable-set label lookups return empty lists, not null, when there is nothing. getTaxonomyPackage is null for a plain instance and non-null for a packaged one. getLabelLang gives the distinct xml:lang values of one label linkbase. getConsistencyAssertions matches only assertions whose formula arc targets the given vertex. getDefinationGraphs, called before any other definition query, still returns the built graphs.